The test classes for the reading screens, the downloads and the reading-screen audio still carry the numbering of the issues they were written against. Method names begin with prefixes like job1_ through job10_, and class comments say "the issue's ten jobs", "Issue 8's four jobs" or "Issue 7". Those numbers say nothing to someone reading a failing test report, and they go stale as soon as tests are added or the tracker changes. The tests should describe what they check in their own terms, with no reference to issues or job numbers, so that they read cleanly on their own.

ReadingScreensTest is a parameterized Robolectric test that runs each of its behaviours on all five reading screens. Its class comment calls these "the issue's ten jobs", and every test method is prefixed with a job number: job1_openingShowsTheTextsAtTheAyaAndTheScreensLook, job2_drawerButtonOpensTheDrawer, and so on up to job10_cancellingAnyPickerChangesNothing. Two methods share job6_, one for hiding and showing translations and one for the hidden state surviving a reopen. The part after the prefix already describes the behaviour fully. The prefix only ties the method to a list in an old issue.

That tie is the problem. A reader of the test report sees "job4_sizePickerSetsTheArabicSize" and has to wonder what job 4 refers to and where the list lives. The numbers also imply an order and a completeness ("ten jobs") that the class has already drifted from, since two methods carry job6. Any new test would need either a made-up number or none, and a mix of both would look odd.

I can think of two approaches. One is to keep the numbers and explain them in the class comment. The other is to drop them. The descriptive suffixes are already complete sentences, so the numbers add nothing, and explaining them would keep the issue reference alive. So I strip the jobN_ prefix from every method and reword the class comment to "The jobs of the reading screens, each run on all five through the listeners each screen wires." That keeps the meaning without naming an issue or a count. The method bodies stay untouched.

One case to check is whether anything depends on the method names. JUnit discovers tests through @Test, so renaming them changes nothing about how they run. The parameterized name pattern "{1}" uses the second parameter, not the method name. A build filter or CI configuration that selects tests by the job prefix would be affected, so I should search the project for "job" patterns in test filters. I don't expect any. After the renames, the two former job6 methods are translationSwitchHidesAndShowsEveryTranslation and translationSwitchShowsTheHiddenStateWhenTheScreenIsOpenedAgain, and their names still differ, so nothing collides.

The same cleanup belongs in the sibling tests so the suite reads consistently. DownloadsTest describes "Issue 8's four jobs" and numbers its methods job1_ to job4_. Those become "The download jobs" and plain descriptive names such as missingRowsAreDownloadedOneByOneWithStatusAndRing and cancelStopsTheDownloadsResetsAndCloses. The Kotlin ReadingAudioTest opens with "Issue 7:", which I drop. One of its doc comments says the downloads are "issue 8's", and I redirect that to DownloadsTest, which is where a reader would actually look. I should also grep for any remaining "issue" or "job" references in comments elsewhere in the tests.

No new test is needed, because this is a naming and documentation change. What I need to confirm is that the suites still compile and run the same number of cases across all five screens, and that every former jobN_ method still exists under its descriptive name, so no test is dropped in the rename.